On the compass map screen, tapping the dot that marks the device's own position does nothing useful. The screen keeps whatever coordinates it last recorded and does not take up the device's current fix. After moving, a user who taps their own position expects the screen to use exactly where the device now is, so that later readings start from the right place. A tap on the device's position should store the device's latest known latitude and longitude.

As far as I can tell, CompassMapActivity only updates mLastLatitude and mLastLongitude through its other paths, probably location callbacks or explicit picks. A tap that lands on the device's position on mMap is not tied to those fields, so they stay stale when the device has moved but no new update has arrived. The fix I want reads the device's last known location when that tap happens. It should not turn the screen point into a LatLng through the map projection. The projection would only be approximate, while the stored values should be the fix itself. The handling code in the activity still needs a look to see where this hooks in best.

The test should pin exactly that case. It sets a last known GPS location of 48.87, 2.31 through the LocationManager shadow and does not deliver a location update. It then centres the camera on that point at zoom 12 and sends an ACTION_DOWN and ACTION_UP pair to the centre of the mapFragment view, the same tap pattern AreaMapsActivityTest uses. It checks that mLastLatitude and mLastLongitude equal the fix within 1e-9. That tolerance rules out a value derived from pixels. Because no update is delivered, the test also fails if the tap is ignored or if the code relies only on a pending location callback.